Firmware import and parsing only work on Windows, because file paths are split on backslashes alone. On Linux or macOS, forward-slash paths crash the parent-directory lookup or yield the wrong firmware header name. Path handling should follow the host operating system's separator.

findParentDir in FirmwareManager takes the text up to the last backslash it finds via lastIndexOf("\\"). A path with no backslash, which is every path on a Unix host, gives an index of -1, so substring(0, -1) throws. The existing comment even warns about this. The parsing utility has the same Windows-only assumption: it splits headerFileLocation on a backslash regex, so a forward-slash path is never split into parts. Only the text before its first dot is kept, and that is not the file name. I'll use File.separator in both places, so the code follows the platform the tool runs on. In the split, the separator has to go through Pattern.quote, because a raw backslash is not a valid regex on its own.

Two edge cases remain. A path with no separator at all still makes findParentDir throw. On Windows, a path written with forward slashes also still fails. Further call sites that split on backslashes probably need the same treatment, so I'll search for them. Tests should cover a native absolute path giving the correct parent directory and the correct header name on the running OS.